The balanced-parentheses check in SHigun5232 gives wrong answers or throws. It ignores the first character, misses some characters when filtering, fails on input left with no parentheses, and matches pairs at fixed positions. It should correctly accept "abc" and "(ab)(c)" and reject "()))(())".

Right now the code copies arr into a list starting at index 1, so the first character never takes part. The filtering pass removes non-parenthesis entries but then does i++, so after a removal shifts the list down, the next two elements are skipped. list.get(0) throws when nothing is left, which will happen for "abc" once the copy and the filtering are fixed. The pairing loop starts at 9 and removes index 10, which has nothing to do with where the match actually is.

I will copy from index 0. After each removal I will step back with i-- so the shifted element is looked at. For an empty list I will fall back to "". The pairing loop will start at 1 and only cancel a ")" when the element right before it is "(". Then it removes i and i-1 and restarts. That keeps the existing restart-scan style and avoids writing a stack version. The final result probably depends on what remains in the list, so I still need to read the tail of the method. The tests should pin down a plain letters string, nested and adjacent pairs, and an unbalanced mix.